The mute-list dialog and the kick-list dialog in the live room are two copies of the same screen. Both set up the same user list adapter, both remove a user from the list once a "lift" request succeeds, and both show the empty state and error toasts in the same way. The only differences are the title, which list endpoint they load, and which endpoint lifts a user. Any fix to one dialog has to be copied by hand into the other. I want a single implementation of this list screen. The mute list should keep its title, its endpoints and its behaviour.

LiveGapListDialog currently extends LiveRoomDialog and inflates dialog_live_user_list. In onActivityCreated it builds a LiveGapListAdapter, calls initList with live_gap_list, and on item click calls setShutUpUser(2, userId, type). If that returns code 1, it drops the bean from the adapter, notifies the adapter and calls showEmpty; otherwise it toasts the message. It loads rows with getShutUpList. KickListDialog does exactly the same thing with setKickUser and getKickList. Both lists are probably of ApiShutUp, since the same adapter handles both.

I have two options. One is to pull the flow up into LiveRoomDialog. The other is to make the kick dialog the template, giving it three protected hooks: titleId, load(type, HttpApiCallBackArr<ApiShutUp>) and lift(userId, type, HttpApiCallBack<HttpNone>). The kick versions of the hooks keep live_kick_list, getKickList and setKickUser. The mute dialog then extends KickListDialog and overrides only those three hooks, returning live_gap_list, getShutUpList and setShutUpUser with action 2. It inherits onActivityCreated and getLayoutId, so the layout id presumably still needs to match on the kick side. I choose the second option because LiveRoomDialog has many unrelated subclasses, and they should not carry list logic. The other dialogs in the package, such as LiveAdsWebDialog and LivePkTimeDialog, are being moved onto LiveRoomDialog at the same time.

Edge cases: lift must still pass the userId and type through unchanged. A failure must leave the row in place. The "type" argument must still be read from the arguments before the hooks are called. A test should open both dialogs and check each title. It should confirm that the mute dialog calls getShutUpList and setShutUpUser with action 2, and that the kick dialog calls the kick endpoints. It should check that a row disappears on code 1 and that the empty view appears after the last row is removed.